The keyword-history code still talks about "contacts". The database helper and the radio keyword history fragment use method names like insertContact, getAllContacts, getContactByName and DisplayContact. These names look carried over from an address-book example. They have nothing to do with what the code stores, which is previously searched radio keywords. Anyone reading or maintaining the history list has to translate the names in their head, and a comment even points readers at DisplayContact. The names and comments should describe keywords, so the code reads as what it is. Behaviour must stay exactly as it is now.

The fragment builds its list by opening the keyword-history database and fetching every row with getAllContacts. That query orders rows by row id descending, so newest comes first. It calls DisplayContact on each row, which reads column 1 as the keyword and appends it to items. insertKeyword first asks getContactByName for rows whose keyword matches exactly. If it finds one, it logs and does nothing. Otherwise it calls insertContact with an empty extra string, then reloads the whole table the same way and replaces the adapter. None of this is wrong. The trouble is only in the naming: every call site says "contact" while handling keywords.

I will rename the helper methods to insertKeyword, getAllKeywords and getKeywordRows. I prefer getKeywordRows to something like getKeywordByName because the query returns a cursor over possibly several rows, and the caller treats it as "any rows present?". In the fragment, DisplayContact becomes addKeyword. It never displays anything itself; it only adds to items. The comments that refer to DisplayContact and getContactByName must follow the new names, or they will point at methods that no longer exist. I considered leaving the database method names alone and renaming only the fragment's helper. But the mismatch would then persist at every call, and the helper class's own comments already describe keywords.

Since these are public methods, every other caller in the project needs a look so nothing still calls the old names. The compiler will flag any that are missed. Signatures, arguments, the query columns and ordering, the duplicate check, and the empty-string extra all stay as they are. A test should pin down the behaviour through the renamed API. Inserting a new keyword makes it appear first in the list. Inserting an existing keyword leaves the list unchanged. The list order matches newest first.